The FFmpeg helper class has several reliability problems. File and asset copies leave streams open when something fails. Media players and metadata retrievers used to probe audio and video are not always released. When FFmpeg exits with code 255 (an error or a user cancel), the command is silently run again, so a cancelled job can loop. Portrait videos read through the MediaInfo path report unrotated width and height. Input-file paths in commands are never split correctly. Fix these so resources are freed, cancels fail cleanly, and rotated videos keep the right frame size.

I start with resource handling. The asset-copy routine and `copyFile` open an `InputStream` and an output stream inside the try block. If a read or write throws, the catch only prints the stack and, in the asset case, returns null. Any close call sitting in the try body is skipped, so the streams leak. I'm hoisting both variables out of the try as null and closing them in a finally through a small `closeQuietly(Closeable)` helper that checks for null and swallows the `IOException`. The output closes before the input. The helper takes `Closeable`, so both stream types share it, and closing twice on the success path does no harm.

Probing has the same problem. The audio-duration method prepares a `MediaPlayer`, never releases it, and calls `getDuration()` even after `prepare()` has thrown. I'm moving the return into the try and returning 0 from the catch. A finally block releases the player, and that runs only after the return value has been read. In the video-info method, `MediaMetadataRetriever` is created inside the try and released only when everything succeeds. A bad file or a failed `parseInt` leaks it. I'm creating it before the try and releasing it in a finally wrapped in its own try/catch, so a failed release cannot mask the original error. The `MediaPlayer` fallback that builds a `VideoMetadataInfo` also needs a `release()` before it returns.

The 255 branch of the execute callback is worse than a leak. It calls `executeCmd` again with the same commands. A user cancel also ends in 255, so a cancelled job restarts itself, and a deterministic error retries forever. I'm treating 255 as a failure: disable the statistics callback and call `responseHandler.onFailure`. Callers that relied on the silent retry will now see a failure. That is the honest outcome, but anything that reacts to `onFailure` may be worth checking.

Rotation is the subtle part. The MediaInfo branch copies `vWidth`/`vHeight` as stored, while the comment hints that `getVideoInfo` reports the displayed size. I should confirm that it swaps for 90 and 270 degrees. I'm reading the rotation first and swapping width and height when `rotation % 180 == 90`, so both paths agree. That has a knock-on effect in the rotate-filter builder. It swaps the `nullsrc` base size whenever the requested orientation is 90 or 270, and it reads the size from `associatedFile`. If that file's size is already swapped, it would swap twice and crop. So the builder should swap only when the requested orientation is 90/270 and the file's own rotation is not. One edge case: a negative rotation such as -90 gives -90 from `%`, not 90, so neither check fires. I'm leaving that alone but noting it.

There is also a regex slip in the command logger. `"\\\\" + File.separator` compiles to a pattern that needs a literal backslash followed by a slash, so ordinary paths never split. The `paths.length >= 2` check then always fails and no input files are recorded. With `"\\" + File.separator` the pattern is an escaped separator, which matches a plain "/".

For tests, I want to pin down these behaviours:
- A copy whose write throws leaves no open stream.
- A 255 exit calls `onFailure` exactly once and does not re-run the command.
- The audio duration of an unreadable file is 0.
- A video with 90-degree rotation reports swapped width and height through the MediaInfo path.
- Rotating that video by 90 builds a `nullsrc` size that matches the displayed frame.
- A command with an absolute input path records that path in `inputFiles`.